Clearing a numeric field on the BatchPragencyContent builder only drops its "set" flag. The old boxed value stays in the builder, so getCurrency, getAmount and similar getters keep returning it after a clear. A builder copied from that one can also pick the stale value up again. String fields already behave correctly, which makes the int and long fields inconsistent and surprising. After any clear, the builder should hold no value for that field. build() should behave as it does now: it uses the schema default where one exists and fails where none does.

Right now clearCurrency, clearAmount, clearAccountType, clearSendIdType and clearReceiveIdType on BatchPragencyContent.Builder only set their entry in fieldSetFlags() to false. The backing field keeps its old boxed Integer or Long. The comments say so outright: getCurrency still returns the old number, and build() ignores it because build() reads the flag, not the held value. build() never sees the stale value. Anything that reads the field directly does see it, and that includes the builder's getters and probably the copy constructor or copy-from-builder path.

The root cause is that these clear methods reset only half of the builder's state. The string clears null the field as well as the flag. The numeric ones were written without that step. The same pattern turns up in PragencyRequest, CollectionRequest, RechargeRequest, EntpVerifyRequest and DraftEndorseResponse, so I'm fixing them all together. That keeps the classes consistent and stops anyone depending on the old behaviour in one of them.

The fix is to assign null to the field inside each numeric clear method, right before the flag is reset, which mirrors the string clears. The fields are already boxed, so null is a legal value. I thought about leaving the fields alone and making the getters check the flag instead. I dropped that because copies and any other direct field access would still carry the old value, and the string clears already show nulling as the convention. build() needs no change. It still picks the schema default when the flag is false: 0 for currency and account_type. For amount, send_id_type and receive_id_type, which have no default, it still throws. That throw comes from the defaultValue lookup, not from the null field, so nulling changes nothing there.

The comments need to match the new behaviour. The comment on hasTransCode mentioned a stale value remaining. I'll reword it so it only says the method reports the flag. The build() Javadoc claims the old number stays in the builder after clearCurrency, and that sentence has to go as well. The other classes carry similar comments that I'm updating at the same time.

A test should set each numeric field, clear it, and check three things: the getter returns null, the has-method returns false, and a builder copied from it holds null. For currency and account_type it should also check that build() produces 0. For amount, send_id_type and receive_id_type it should check that build() throws until the field is set again. It should also confirm that setting the field again after a clear restores both the value and the flag.